The debug-log helper and the text-check helper have meaningless names (axz.c and azc.c). Call sites like the adapter's view-holder logging read as noise. Readers should be able to see at a glance that a call writes a debug log or tests for empty text, without opening the helper.

Right now onCreateViewHolder in RecGoodDetailNewAdapter calls axz.c with a message naming the view type. The only way to know this is a Log.d under the "debug" tag is to open axz. The companion helper azc.c is just TextUtils.isEmpty, and HotProxyAreaView uses it to choose between the image and the resource background, and between text and name for the label. I'm renaming the classes and methods themselves to LogUtil.d and StringUtil.isEmpty. Wrapping them in new aliases would leave two names for each thing, so I'm not doing that. The bodies stay as they are, and so does the TAG constant.

Because it's a pure rename, every caller has to move in the same step. In this adapter that means the import and the one log call. Other users of axz.c or azc.c across the project still need a search, since any one left behind won't compile. The log message string stays the same, still saying RecNineNewListHotNewAdapter, so log output doesn't change. No behaviour changes, so a successful build is the main check. A small test could pin down that StringUtil.isEmpty returns true for null and for "".